The view setup in FindInfoActivity's initView, and in several other activities and fragments, is full of explicit casts on every findViewById call, such as (RelativeLayout) or (TextView). The platform's findViewById is generic, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the binding code harder to scan. The wanted outcome is view binding that reads cleanly without the casts, with each field still bound to the same view ID and behaviour otherwise unchanged.

In FindInfoActivity.initView, fields such as rlTabber, ivBack, tvTitle, ivAdd, ninegridview and recyclerView are each assigned with a manual cast around findViewById. The last two lines, imageWatcher and llMain, already rely on type inference and carry no cast. That tells me the build is on a compile SDK where findViewById returns a generic T extends View, and the casts are leftovers. I'll drop the casts so the whole method reads in the inferred style. The target type then comes from each field's declared type, which is what the cast asserted anyway.

This is purely syntactic. Each assignment keeps the same field on the left and the same R.id on the right. If a declared field type and the real view class disagree, the failure is still a runtime ClassCastException at the same point, just raised from the inferred cast instead of an explicit one. One odd case is ivAdd, which is a TextView bound to iv_add. I keep that mapping exactly as it is and don't reinterpret it here.

The same redundant casts appear in MineFindActivity, UserListActivity, FindFragment, CreditDetailsActivity and MineActivity, so I'll clear those in the same pass for consistency. FindFragment calls findViewById through its base class. Inference there depends on that helper also being generic, which still needs a look before removing its casts. After the casts go, some imports such as RelativeLayout may become unused and should be checked. A compile plus a quick launch of each screen is enough to confirm nothing changed. No new behaviour needs a test.